Several drawing operations in CanvasPainter misbehave at the edges. Flood fills never reach the outermost pixel columns and rows. The scanline fill stops one pixel short of the left and right borders, and the span-based fill reads and writes a window shifted by one pixel. Blurring inside a polygon leaves a clip on the canvas that cuts off later drawing. The contrast change, image drawing, and direct pixel plotting can crash when there is no bitmap target, no image, or no stroke. Fills should cover the whole image, each operation should leave the canvas state as it found it, and these missing inputs should fail gracefully instead of crashing.

Most of these faults are edge and off-by-one errors in the fill code. The span-based filler loads pixels with bitmap.getPixels(pixels, 0, width, 1, 1, width - 1, height - 1). It writes them back with the same arguments. So the array is filled starting at source (1,1), while the rest of the code treats index 0 as pixel (0,0). Every lookup is shifted by one, and the first row and column are never read or written. The fix is to copy the full rectangle from (0,0) with width and height. That keeps the array indices matching the coordinates everywhere else. The scanline fill has a similar problem. Its left loop runs while x > 0 and its right loop while x < (width - 1), so column 0 and column width-1 are never painted. Changing these to x >= 0 and x < width reaches both borders. The getPixel calls are still guarded by those conditions, so they stay in range. I should also check whether the vertical bounds in that routine have the same fault.

In the polygon blur branch, canvasRect.clipPath(path) is applied to the canvas returned by getCanvas(), and nothing undoes it. Every later draw on that canvas then stays clipped to the polygon. Wrapping the clip and the drawBitmap in save() and restore() keeps the clip local to that one draw. I prefer this to recreating the canvas, because getCanvas() probably returns a shared object that other code relies on.

The remaining changes are guards against missing inputs. modifierContraste casts graphics to BitmapCanvas without checking. When graphics is some other canvas, it should return false instead of throwing a ClassCastException. Image drawing calls image.getWidth() for the size computation, so a null image should return false first. Direct pixel plotting reads brush.getStroke().getOpacity(). A null stroke should count as opacity -1, which the existing check already treats as "keep the color's own alpha". These guards follow how the methods already report failure, by returning a boolean. That is better than adding exceptions that callers would not expect.

Tests should cover several cases. A fill seeded in a single-color bitmap should change every pixel, including all four corners and edges. A fill bounded by a border line should stop at that line and not shift by one pixel. After the polygon blur, a draw outside the polygon should still land. modifierContraste on a non-bitmap canvas should return false. Image drawing with a null image should return false. Plotting a pixel with a null stroke should write the color unchanged.